The MySQL helper class carries naming mistakes that make it awkward to read and maintain. The field holding the auto-reconnect setting and the matching constructor parameter are misspelled ("AutoeRconnect", "autoerconnect"). The private method that writes warnings to the plugin logger is called Chat, which suggests it sends a chat message. The Javadoc says "ResulSet". The connection check in isConnected wraps its condition in an awkward ternary. I want this cleaned up so the names say what they do, with no change to connection behaviour, log output, or the public constructor signature.

The class keeps its connection settings in static fields set by the constructor, and connect() builds the JDBC URL from them. It appends the auto-reconnect flag as a query parameter, and that flag sits in a field named AutoeRconnect. The constructor parameter is autoerconnect, and the Javadoc @param repeats the typo. The code works, but whoever reads or searches for "reconnect" trips over these names. I'll rename the field to AutoReconnect and the parameter to autoReconnect. The public constructor keeps the same types in the same order, so callers are unaffected. Java callers don't depend on parameter names.

The private helper Chat(String) only forwards its argument to ZaldaLinPlugin.getInstance().getLogger() at Level.WARNING. The name implies a chat broadcast, which is misleading, and the capitalised method name breaks Java convention. Renaming it to log fits what it does. It is private, so only this class calls it. The call sites are in connect, disconnect, and the catch blocks of the update and query methods, and each one needs the new name. The message strings stay exactly as they are, so log output doesn't change. I considered also lowering the level from WARNING for routine messages like "connected". That would change behaviour, so it's out of scope here.

isConnected currently returns false when connection is null or isClosed() is true, and true otherwise, through a redundant ternary. The equivalent direct form is connection != null && !connection.isClosed(). Short-circuiting still stops isClosed being called on null. The SQLException catch still returns false, so the edge cases are the same: null returns false, closed returns false, and a throwing isClosed returns false.

I'm deliberately not touching the other capitalised static fields such as Host, Database, User, Password, and Port. I'm also leaving the static-state design and the public API alone. Renaming public or widely shared things would ripple into other files, and this cleanup should stay local. The "ResulSet" Javadoc typo gets fixed along the way.

No behaviour changes, so a test mainly needs to confirm equivalence. Construction with a given autoReconnect value should still produce a URL ending in autoReconnect=true or false to match. isConnected should return false for a null connection, false for a closed one, and true for an open one. The warnings should still reach the plugin logger at WARNING with unchanged text.